GlobalBean has typos in its public names. The accessors for the wrap-up form field map are spelled "Filed" instead of "Field", which reads as "filed away" and hides what they return. The local holding the "live_chat_share" preferences is named shareRespences. These misspellings make the code harder to search and easy to misread. The accessors should be spelled correctly, and every caller, such as the chat screen's debug logging, should keep compiling. The preferences variable should get a sensible name. Runtime behaviour must not change at all.

Today GlobalBean exposes the fieldValues map, a HashMap from String to Vector of FormField, through a getter and a setter whose names misspell "Field" as "Filed". The field itself is spelled correctly, so the mismatch shows up every time someone reads or greps for it. The getter's comment says it returns the field itself, so callers mutate the shared map through it. That contract has to survive a rename untouched: the getter still returns the live reference, not a copy. In the sound-settings method, the SharedPreferences for "live_chat_share", opened with MODE_MULTI_PROCESS, sits in a local called shareRespences. It is only used to read the shake_* booleans into soundMap.

The fix is a straight rename. The getter and setter become getFieldValues and setFieldValues, and the local becomes sharedPreferences. I could keep the old names as deprecated wrappers that delegate to the new ones. This is an Application subclass inside the app, though, not a published library, so I'd rather update the callers in the same change. Keeping the old spellings around would just preserve the confusion. The local rename has no reach outside the method. I leave the preference keys alone, including the misspelled "shake_transffering_chat". That key is stored data, and renaming it would quietly reset users' saved vibration setting for that event.

Other code has to move with this. ChatUIActivity calls the getter in both removeUnfinishedField overloads, the String one and the int one, only to log the map size around removeFieldValue. Those calls need the new name. I still need to search the project for any other uses of getFiledValues or setFiledValues, for example wherever the wrap-up form is saved or loaded, and for reflection or string-based lookups that a compiler wouldn't catch.

There's little logic here to test, since it's a rename. The main check is that the project compiles with no references left to the old names. If there's a test around wrap-up fields, it should confirm that getFieldValues returns the same instance that setFieldValues stored. It should also confirm that removeFieldValue changes the size seen through the getter. Finally, the soundMap entries should still read the same keys with the same defaults, with only shake_chat_in_queue defaulting to false.